In the preferred-commodities checkbox adapter, the duplicate check uses misleading local names. The crop id is held in a variable called `pos`, and the found flag is called `bool`. Readers take them for a position and a meaningless flag. The names should say what they hold, and behaviour should stay exactly as it is.

When a checkbox is ticked at a position not yet in `prefferedCommoditiesSelected`, the code records the position. It then reads the crop id of `varietylist.get(position)` into a String named `pos`. It scans `selectedvarietylist` with a case-insensitive `equalsIgnoreCase` comparison and sets a flag named `bool`, and it appends the crop only if the flag is still false. The logic is fine, but `pos` sits right beside a real `position` and reads as an index. `bool` says nothing. I'll rename them to `cropId` and `alreadySelected`. I could also break out of the loop early or write `!alreadySelected`, but I'm keeping this to naming only, so the behaviour cannot drift.

The update-flow adapter has the identical block and should get the same names. The static field in `UpdateActivityStep2` is capitalised like its type, and its references need the lowercase form too. Every use in the adapters that touch it has to be updated together, or the build breaks. No test change is needed beyond confirming that a case-differing duplicate crop id is still not appended.